The Amplitude client's type appears across the dependency graph under the unclear name `c_2`. Factories, the injector and consumers should refer to it by its readable name, `com.amplitude.api.AmplitudeClient`. That keeps the injection code understandable and consistent with how the library is actually used.

Right now AmplitudeClientFactory implements Factory<com.amplitude.api.c_2>. Its static proxyProvideAmplitudeClient and its get() both return that type, wrapping module.provideAmplitudeClient() in Preconditions.checkNotNullFromProvides. The name c_2 says nothing about what the object is. It also has to agree exactly with everything else that names the client. That includes AppInjector.getAmplitudeClient(), whose own doc comment warns that callers compile against the imported name, and UserManagerFactory's Provider<...> field and parameters. So I cannot rename the type in one place.

I retype the generic parameter and both return types to com.amplitude.api.AmplitudeClient and leave the body untouched, since behaviour does not change. In the same pass I update AppInjector and UserManagerFactory. AppModule.provideAmplitudeClient and provideAmplitudeTracker probably also need their types checked, because the graph has to agree end to end. The billing callbacks carry the same kind of names, so I give them BillingClient and BillingFlowParams alongside this. A test only needs to confirm that the project compiles and that get() still returns the module-provided instance.